When a delivery failure changes the backoff while the app is in the background, the statistics service starts an upload timer anyway. The app should not run periodic uploads while backgrounded. Sending should resume only once the app returns to the foreground.

Right now `startSchedulers` always schedules an interval. On the first start it ticks after one second. Once `active` is set it waits `backoff.current`. So a backoff change, for instance through `getAndDoubleBackoff`, restarts the timer even if the process is stopped. The class is already a `LifecycleObserver`, and ON_START probably calls `startSchedulers` again. That means the background path is the only one that needs guarding. I could stop callers like the backoff update from calling it, but there are probably several callers, and that is easy to miss in one of them. A single check at the top of `startSchedulers` against `ProcessLifecycleOwner`'s current state, returning early unless it is at least STARTED, covers every path.

Edge case: nothing should be lost, because the early return leaves `active` and the backoff untouched, and ON_START restarts the interval. The test should stop the activity, double the backoff, assert that no disposable was registered on the transport, then start the activity and expect exactly one.